The voice live room presenter still overrides the seat-list callback under its old name, while the room service delegate and the base presenter now use a different name. The presenter needs to receive seat-list changes again so seats keep showing correctly.

Right now `VoiceLiveRoomPresenter` overrides `onSeatListUpdated` and calls `super.onSeatListUpdated`. The delegate callbacks on the base presenter have been renamed: `onRoomDestroyed(roomId)` became `onRoomClosed`, and `onRoomRefresh` became `onRoomDestroyed`. The radio station and car party presenters now override `onSeatListChanged`, so the seat callback was renamed too. With the old name, the `override` has nothing to override and the build fails. Even if that were patched some other way, seat events would not reach this presenter.

I am renaming both the override and the `super` call to `onSeatListChanged` and leaving the body alone. Keeping the old name as an extra method would only add a dead path, so I am not doing that. Missing the `super` rename would skip the base handling. The body must still build one view entry per incoming seat, so [A, B, A] becomes [A, B, empty]. `VoiceLiveRoomPresenter` is `open`, so any subclass that overrides the old name probably needs the same rename. A test should send a seat-list change through the delegate and check that this presenter produces an aligned list with duplicates turned into empty seats.